Section headers in the list never get their space or get drawn. Their decoration's methods are named a and c, so RecyclerView probably never calls them, and @Override may not even compile against the standard ItemDecoration API. The header decoration should take part in layout and drawing like any other decoration.

SectionHeaderDecoration extends RecyclerView.ItemDecoration. Its method that reserves room above each item starting a section is named a(Rect, View, RecyclerView, State). Its method that draws headers is named c(Canvas, RecyclerView, State). RecyclerView calls getItemOffsets, onDraw and onDrawOver, so these bodies probably never run. I'll rename them to the real callbacks and leave the bodies as they are. The offset logic belongs in getItemOffsets. The drawing belongs in onDrawOver rather than onDraw, because the comment says the header is drawn above the first visible item, and onDrawOver paints after the item views so the header stays on top. The canvas null-check label "c" can stay as it is.

The adapters have the same problem, with a, f and g standing for getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder has to take a ViewGroup. Other ItemDecoration subclasses probably need a look too. A test should check that a section-start item gets a top offset and that a header is drawn on the canvas.